Converting file: URLs to local files is done two different ways across the codebase. Some places URL-decode the path by hand, and others use URI conversion with a fallback. The results differ for unusual paths. Every caller should resolve a file: URL to the same file, with escapes decoded, and URLs built from raw unescaped paths should still work.

Today `IOUtils.writeContent(URL, byte[])` builds its file by running `url.getFile()` through `URLDecoder.decode`, first turning '+' into "%2B" so the plus survives. `URLLogger`, `ApplicationUnDeployer` and `EnterpriseArchive` do the same. `XMLConfig`, `ContextUtils`, `HttpApplication`, `FileUtils` and `LogConfig` each carry their own copy of a try on `new File(url.toURI())`, falling back to `new File(url.getFile())` on `URISyntaxException` or `IllegalArgumentException`. `URLDecoder` is meant for form encoding, not URI paths. The URI route decodes percent escapes properly, and its fallback handles URLs made from unescaped paths, such as ones containing spaces, which are not valid URIs.

I'll put the URI-with-fallback logic into one public static helper in `IOUtils` and have all these callers use it. `IOUtils` can then drop its `URLDecoder` import, and the callers can drop their `URISyntaxException`/`URLDecoder` imports. A test should pin down four cases: a percent-escaped space decodes, a literal '+' stays '+', a raw unescaped path with a space falls back to `getFile()`, and a URL with an authority, which makes `new File(URI)` throw `IllegalArgumentException`, also falls back instead of failing.